The cast mini controller fragment calls its controller through opaque one-letter methods such as l, g, h and p. Nobody can tell what binding a view, releasing the controller or toggling playback actually does. The calls should use descriptive names that match the cast framework's vocabulary, in line with the other cast screens, so the code can be read and maintained.

Right now the fragment wires its views to castController through l and g, which bind containerCurrent and buttonPlayPauseToggle to their UI controllers. It calls h to release the controller in two places: before a fresh CastMiniControllerView is built, and when the fragment tears down and sets the field to null. The names say nothing, and the same controller type is used by the expanded controller activity and the route dialog. I'm renaming both binding calls to bindViewToUIController, h to dispose, and p to onPlayPauseToggleClicked, so every cast screen reads the same. I'm folding l and g into one name instead of keeping two, because both only attach a view to a UI controller. That only holds if the controller class really does expose one bindViewToUIController that accepts both the p_2 and PlayPauseButtonController arguments, so I still need to check that.

The controller class and every caller have to be renamed together. Callers include the fragment's PlayPauseClickListener, the activity's listener, the route controller dialog and PlayPauseButtonController's overrides. Behaviour must not change: the null checks around dispose stay, and the click listener still passes the fragment's toggle button. A test should confirm that both views get bound on setup, that dispose runs before a controller is recreated and again on teardown, and that a play/pause click reaches the controller.